Saving an outgoing message locally does not build. It constructs a MessageEntity using parameter names the entity does not have, and the types it uses for the conversation update are not imported. Sent messages need to be stored again with status "SENDING" before the conversation is updated.

Today the continuation builds a MessageEntity with named arguments such as timestamp, seq, msgType, localPath, duration, remoteUrl, isRead, fileSize, createdAtTs, width and height. The entity's constructor uses other names: senderId, receiverId, messageType, mediaUrl, mediaDuration, thumbnailUrl, burnAfterRead, burnDuration, localCreatedAt, videoWidth and videoHeight. So the call fails to compile. The file also uses ConversationUpdater and ImRepository without importing them. ConversationUpdater now exposes updateLastMessage, which probably serves the conversation update that follows the insert.

I will rename the arguments to the entity's real parameter names rather than rename entity fields, because the message queries already sort on localCreatedAt. I will keep id, msgId, conversationId, content, status and createdAt as they are. Some pairings still need a look, because the local names do not match the meaning of their targets: timestamp goes to senderId, seq to receiverId, isRead to burnAfterRead, and size to burnDuration. A test should save one message and read it back. It should check that every column holds the intended value, that status is "SENDING", and that localCreatedAt equals createdAtTs so ordering by newest works.